In the chat screens and the group information screen, several fields that hold ImageView references are still named with an "LL" suffix: headerBackLL, attachmentLL and sendMessageLL. That suffix reads as LinearLayout, but the fields are typed ImageView and are bound to the header_back_iv, attachment_iv and send_msg_iv views. The misleading names make the code harder to read and invite wrong assumptions about the layout, such as treating these views as containers. The fields should be named after what they really are, matching the project's habit of suffixing by view type (Tv, Iv, Lv, Et). Behaviour must not change.

In the group chat activity, initUI binds headerBackLL, attachmentLL and sendMessageLL with findViewById, casting each to ImageView against the ids header_back_iv, attachment_iv and send_msg_iv. addListeners then attaches click handlers to them. The attachment field is also used as the anchor for the PopupMenu that offers file selection. Nothing in the code treats these as LinearLayouts; only the names do. The fields were probably LinearLayout wrappers at one point and were switched to plain images without being renamed. Neighbouring fields already follow the type-suffix convention: headerTitleTv, headerIconIv, headerDescTv, chatMessageLv, messageEt.

The fix is a straight rename to headerBackIv, attachmentIv and sendMessageIv. I could instead change the layout so that the ids really point at LinearLayouts, which would make the names true again. That would be a UI change, though, and would alter touch targets for no gain. The ids already end in _iv, so the field names should follow the ids and types. I am not touching the casts, ids, listener bodies or comments. The Handler created in the send listener keeps its comment about running on the main thread.

The same stale names occur elsewhere, so I will rename them in the same pass to keep the convention consistent across screens. The single chat activity has headerBackLL and sendMessageLL, bound to the same header_back_iv and send_msg_iv ids. It hides attachment_iv directly by id, so it has no attachment field to rename. The group information activity has headerBackLL, bound from its custom action bar view, and its click listener calls finish(). Each of these is a private field, so the renames cannot leak outside their classes. Inside each class, every read and write has to be updated, including the PopupMenu anchor argument in the group chat screen. Missing one would simply fail to compile, which is a useful check. I will still search the project for any remaining "LL" ImageView fields in other activities, and for reflection or string-based lookups of these names, though the latter are unlikely.

The only real risk is a missed reference inside an anonymous inner class. Here those are the onClick that builds the PopupMenu and the listener set on sendMessageLL. The compiler catches any such miss, so a successful build is the main verification.

No new unit test is needed for a rename, since behaviour stays the same. A quick manual pass should confirm it. On each screen, the back arrow should still close the activity. In group chat, the attachment icon should still open the file-selection popup anchored at the icon. In both chats, the send icon should still send the message. In single chat, the attachment icon should stay hidden. If instrumentation tests exist for these screens, they look views up by id, so they should keep passing unchanged.